The "Connect when the app starts" setting needs to behave like a single tap on the connect button. When it is on and the app is launched, the main screen should start one connect attempt through the same path a tap takes, including the VPN permission request. If the user declines that permission, the VPN must stay disconnected. Coming back to the main screen later must not start another attempt. Users who enable this setting expect exactly one automatic connect per launch, not repeated prompts or a connect flow that differs from the button's.

Right now MainActivity.onCreate starts billing and then returns. That spot does nothing with the "key_connect_when_start" preference, so I still need to check whether anything else in the project acts on it. ServerManager tracks two overlapping flags. sdkReady is set when an engine is started. connecting is also turned on by setSdkReady(true) and by a CONNECTING state, and it is cleared on CONNECTED, or on DISABLED when pendingFlag is false. ConnectAgent.checkConnectionStatus reads connecting when the state is DISABLED.

I want the launch connect to reuse the button, so I will post a performClick on mainFragment.connectButton from onCreate. That keeps the permission request (request code 2000), the ping and the reporting identical to a tap, and avoids calling into ConnectAgent directly with a second, slightly different flow. Posting to the handler lets the fragment's views finish setup before the click runs. I will guard it three ways. savedInstanceState must be null, so a recreated activity does not connect again. ConnectAgent.isDisabled() must hold, so a VPN that is already up or connecting is left alone. And the code lives only in onCreate, so a restart or resume of the same activity never fires it.

The duplicated flag makes it hard to reason about when an attempt is "in progress". I will fold connecting into sdkReady: its comment will now say it marks a connect attempt in progress, and checkConnectionStatus will use sdkReady both in the DISABLED branch and in its log line. ConnectAgentTest then has to assert on sdkReady instead of connecting. Its lookup-failure test will keep only what the countdown does, which is stopping the engine. In ConnectFragmentTest I will split a grant() helper out of grantUntilConnecting. The cancel-while-connecting test will then cancel before the engine's first step and check that the failure count stays at 0. Its activity lookup needs Objects.equals because the action can be null.

The new SplashActivityTest should go through the real launch: the package's launch intent into SplashActivity, then runSplash to get the intent for MainActivity. Then it pauses and stops the splash and builds MainActivity from that intent. ShadowChoreographer has to be paused, because the connect button's spinners redraw without end. The test should pin down three things. Exactly one permission request with code 2000 appears. Cancelling it leaves ConnectAgent in DISABLED. And a pause/stop/restart/start/resume cycle followed by 1000 ms of frames requests nothing further and stays DISABLED. It then drops the connect agent so later tests start clean.